The dongle service leaks and duplicates work across its lifecycle. Each extra start command creates another driver and another USB reading thread. When the service is destroyed, the USB loop, the voice audio pool and the driver keep running. The service should keep a single driver for as long as it lives, however often it is started. On destroy, it should stop the driver's thread, shut down the audio pool and close the driver, so nothing keeps touching the dongle afterwards.

Right now `initUSB()` builds a new `HbgBtHostDriver` and a new thread every time it runs. That thread loops on `while (true)` calling `set_JNI_mod`. Every start command therefore stacks another driver and another thread on top of the old ones. `onDestroy()` only unregisters the two receivers and leaves the foreground state. It never touches `mydriver`, `mSingleThreadPool` or `mStopThread`, so nothing tells any of these to stop.

My plan has two parts. First, `initUSB()` returns early when `mydriver` already exists. Second, `onDestroy()` sets `mStopThread`, shuts down `mSingleThreadPool`, clears `hostBt_V_thread_flag` and closes the driver, with a null guard for a service that never started. The USB loop needs a way to stop, so I key it on `mSingleThreadPool.isShutdown()`. That gives one shutdown signal instead of adding another flag. `mStopThread` and `hostBt_V_thread_flag` are read from other threads, so both become volatile. Without that, a thread might never see the change.

The tests use the real service under Robolectric. The first calls `onStartCommand` again and asserts that the same `mydriver` instance is still in place. The second builds a separate service and starts it. It waits until the driver's thread flag goes true, then destroys the service. It checks that the flag is now false and that the pool reports shut down. I still need to check how `close()` behaves inside the driver thread when that thread is in the middle of a read.